The view-binding classes for our layouts, including TechGuideDetailsBinding, ReadPdfBinding, ActivityJobsPictureBinding, RecruitCompanyListBinding, ActivityAddExpBinding and SupplyInfoDetailBinding, look up child view IDs through R.ViewId. The generated resource class exposes view IDs under the standard R.id, so these binding classes do not resolve against it. Every binding class should look up its views through the real resource IDs. Lookup order, the missing-view reporting and the types expected for each view must all stay as they are.

Right now each bind method walks its views in a fixed order. It puts the current ID in a local (id or i), calls findViewById, casts the result to the expected type, and stops at the first null, which leaves the local naming the missing view. In TechGuideDetailsBinding the order runs from iv_back through socialize_image_view, top_bar, the peculiarity and title views, and ends at tv_use_title. All of those IDs are read from R.ViewId. The view IDs for these layouts are generated under R.id, so R.ViewId is probably the cause. The fix is to read every lookup from R.id.

I'm keeping the change to just the qualifier on each ID reference. I won't restructure the nested ifs in TechGuideDetailsBinding into the labeled missingId block that RecruitCompanyListBinding and ActivityAddExpBinding use. Either shape reports the first missing view the same way, and changing the control flow along with the IDs would make the change harder to check. The casts stay the same. The comments already say that a plain TextView or ImageView carrying an ID that expects MediumBoldTextView or FillImageView throws ClassCastException instead of the missing-view error. The root cast still runs last.

Edge cases: the ID names themselves don't change, so each reference has to match an entry that really exists in R.id. That includes odd ones like classicsHeader and pdfview, which are worth a look in the layout XML. Other binding classes reference R.ViewId too, so I'll search the project and change them all together, leaving none mixed. A test should inflate each layout and bind it to check that every view resolves. It should also confirm that a layout missing one view still reports that view's ID, for example top_bar.